ShieldHelper no longer builds. It still reads MyApplication's old single-letter fields (a, b, c, d), but MyApplication now names them packageName, versionName, configKey and shieldName. It also decodes the stored config through the Base64Codec helper. ShieldHelper should compile against the current MyApplication and behave exactly as before: the same values in the same report fields, the same channel id, and the same stored-config loading. This matters because the Robolectric tests set MyApplication.configKey directly and expect the SDK to pick it up.

ShieldHelper reads four static fields from MyApplication. getChannelId returns b. Both report builders take b as the partner id and d as the cooperation id. When d is empty, field "8" falls back to "tvshield_x5", and when b is empty, field "9" becomes "0". The reflected call passes d, a and b with two fixed codes. loadStoredConfig decodes c with Base64Codec and flag 0. MyApplication now declares versionName, shieldName and configKey, with shieldName defaulting to "tvshield_x5". By what each field was used for, the mapping is a to packageName, b to versionName, c to configKey and d to shieldName.

This is a rename only. I keep every value where it was, including the odd fact that getChannelId and the partner id both return versionName. Changing what goes into a report is a separate question and should not ride along with a rename. For decoding I use android.util.Base64 with flag 0 (DEFAULT) and drop Base64Codec. The platform class already does the job, and Robolectric provides it. Whether Base64Codec still has other callers needs a look before it can be deleted. The comment above the reflected call still says "d, a, b". I'll reword it to the new names so it doesn't point at fields that no longer exist.

Other code that reads MyApplication's letters probably needs the same sweep, so I'll search for the old names across the project. Tests built on TestHost should check three things. First, setting MyApplication.configKey changes what loadStoredConfig returns, and a bad value still gives "". Second, with shieldName empty, field "8" falls back to "tvshield_x5". Third, with versionName empty, field "9" becomes "0".